Importing energy basic data from a spreadsheet has two problems. When the batch insert fails, the error is only printed, the caller is never told, and the rows are not rolled back. Rows with more cells than the header width also break the statement. The import should bind only the header columns, report how many rows it inserted, and on failure roll back and pass the error to the caller.

Right now the import loop binds every cell in tempList to parameter j + 4, so a row carrying trailing cells past the header width tries to bind parameters the statement doesn't have. Bounding the loop by columSize makes sure only header columns are read. If a row is shorter than columSize, tempList.get(j) would probably throw. That needs a look at how rows are padded before this point. The catch block prints the SQLException and falls through to the finally block. The caller then sees nothing wrong, and the transaction is left uncommitted instead of explicitly undone. I'll roll back the connection when it's non-null, swallow any rollback failure so it doesn't mask the original, and rethrow as a RuntimeException.

I'll also set successCount from the length of the executeBatch result rather than leaving it untouched. The sibling import services share this exact pattern, so they need the same fix. Tests should cover three things: a row wider than the header imports cleanly, a failing batch leaves no rows and surfaces an exception, and successCount matches the number of inserted rows.